The ad listener classes and their callers use opaque names from the ads library (b_2, a(), c(), d(), b()), so it is hard to tell which callback or interstitial check is meant. They should use the library's descriptive AdListener, InterstitialAd and MobileAds names, with the same behaviour, so the ad flow can be read and maintained.

AdFinishListener extends b_2 and overrides a(), a(int), c() and d(). The first three finish Navegador_resultados outright. d() finishes only when activity.interstitial.b() is true. Nothing here tells a reader that these are the closed, failed-to-load, opened and loaded callbacks, or that b() is the loaded check. I am renaming to the descriptive names: AdListener, onAdClosed, onAdFailedToLoad(int), onAdOpened, onAdLoaded and isLoaded(). The control flow stays exactly as it is. I keep the Javadoc wording in step with the new names.

A renamed override only compiles if every other user moves with it. NoticiasAdListener, InfoAdListener and NoticiasAdCallback have to change too, and so do the handleBack and onDestroy calls (show, isLoading, setAdListener) and the MobileAds.initialize and setAppMuted calls. The test should still check three things after the rename. onAdLoaded does nothing while nothing is loaded. The other three callbacks always finish the activity. onAdLoaded finishes it once isLoaded() returns true. The test reaches that last case through an InterstitialAd subclass that overrides isLoaded().